The score canvas draws its right column using bare numbers (53 and 15) in its position math, and a field named rightLabelX is misleading about what it holds. I want these positions expressed through named values so the layout is readable and can be tuned in one place.

Right now ScoreCanvas has a final field rightLabelX set to 53, but the drawing code never uses it. It computes the right column's label x as leftColumnX + 53 and its value x as rightColumnX + 53 + 15, with the literals repeated. The 53 is really a horizontal shift from the left column to the right one, applied to both label and value positions, so "rightLabelX" names it wrongly. The 15 is the same number already held in columnGap. I'll rename the field to rightColumnOffset and use it, together with columnGap, in both calculations. Other canvases are getting the same cleanup, with named constants such as UP, DOWN and KEY_NUM5 in place of raw codes.

The values stay the same, so the comment "labels at 4+53=57, values at 43+53+15=111" still holds, provided leftColumnX is still 4. Before renaming, I need to search for any other reference to rightLabelX. A simple render check should confirm that the right column's labels and values land at the same pixels as before.